The column-settle animation calls the tween library through names like Tween.c, .d and an easing h_2.c from an unclear l package. These don't match the library's public API, so the code is hard to read and probably won't build against the standard tween engine. The animation should use the standard API and behave the same.

Today, when an entity leaves the column, the loop walks every entity after index i. For each one it starts a tween on tween type 2 over DURATION_SETTLE toward getPositionBelow().y, with easing h_2.c, on the world's tween manager. It then moves the entity's container index back by 4. The behaviour is fine. The problem is the call names: c, d and h_2.c have no clear meaning. The fix is to use the library's own names: Tween.to, target, and Quad.INOUT from the equations package. I'd rather do that than wrap the odd names in a local helper. I'm reading h_2.c as Quad in-out. The other entity classes use the same mapping, but I should still check the easing on screen.

The same pattern appears in other entity classes and needs the same renames there. That includes CountObjectBlendEntity, the pattern-match entity and the vase entity, where Timeline.C becomes createParallel and some vector calls also change. Any remaining uses elsewhere in the project still need a look. A test should check that removing an entity moves each later entity to its position below with Quad in-out easing, and that its container index drops by exactly 4.